The TBL WebView SDK classes under com.oplus.tbl.webview.sdk still log through app.core.Logger2. The rest of the app has settled on a single game-runtime logging facade, so SDK messages sit apart from the runtime's log stream. This covers ABI detection, instruction-set lookup, free disk space, 64-bit runtime checks, rollback, thread pool rejections and core status checks. Every SDK log call should go through the runtime's logger so these messages are filtered, routed and read alongside everything else. Tags, levels and message text should stay exactly as they are.

SysUtils today imports app.core.Logger2 and calls Logger2.error or Logger2.info in several places, all with the tag "TBLSdk.SysUtils". Calls at error level cover a missing or failing getCurrentInstructionSet lookup on dalvik.system.VMRuntime, the getCurrentISA NoSuchMethodException fallback, a missing Build.SUPPORTED_ABIS field, a failed getFreeDiskSizeOfDataDir and a failed is64BitRuntime. The detected device ABI is logged at info level. The same import and call pattern appears in WebViewRollback, TBLSdk, TblThreadPool and SdkDelegate, all but TblThreadPool of which also use debug.

The need is routing, not behaviour. The app's logging goes through app.core.GameRuntimeLogger, and Logger2 is a separate entry point. The cleanest fix is to swap the import and the class name at each call site, keeping the same static error/info/debug shape with a tag and a message. I could wrap Logger2 so it forwards to GameRuntimeLogger. That would leave an indirection that the SDK keeps depending on, and it would hide the split instead of removing it. A plain rename keeps each call's tag, level and concatenated message string the same, so anyone filtering on "TBLSdk.SysUtils" or "TBLSdk.RollBack" sees the same lines.

Edge cases here are about keeping control flow intact. In getCurrentInstructionSet the log call sits just before a rethrown NoSuchMethodException, and in the ABI and is64Bit paths it sits after the fallback assignment (abi = "" and is64Bit = null). Those orderings must stay as they are, so only the receiver class changes. I should still check that GameRuntimeLogger exposes static error, info and debug methods taking two strings, because TBLSdk and SdkDelegate use debug. It also needs to be safe to call this early in startup, since SysUtils can run before much else is set up. TBLSdk also imports com.nearme.play.log.Logger. I'll leave that alone, since only the Logger2 usages are in scope. Every file in the package that imports Logger2 needs the same swap, and I should search the rest of the project for leftover references before deciding whether Logger2 itself can go.

For tests, the key thing is that a forced failure path still logs at the same level with the same tag and text through the new logger. Examples are an unavailable VMRuntime method, or rejected execution in TblThreadPool. The returned values must not change either: a null ISA, "" for the ABI, a null is64Bit and a size of 0 on error. A build with no remaining Logger2 references in the SDK package confirms the migration is complete.